The transit composables still build their layouts through in-house helper classes (ClipHelpers, BoxHelpers, RowHelpers, ColumnHelpers and ComposableLambdas) instead of the standard Compose foundation, UI and runtime APIs. Box measure policies are held in a separate LayoutPolicy type. Other screens are moving to the library calls, and this file should follow so the codebase uses one consistent way to clip, lay out boxes, rows and columns, and remember composable lambdas. Rendering, alignment, arrangement, composition keys and the changed-flags passed in must all stay exactly as they are today.

Right now every node this file builds gets its measure policy and modifiers from local helpers. Clipping goes through ClipHelpers.clip. Box policies come from BoxHelpers.boxPolicy and are stored as LayoutPolicy. Row and column policies come from RowHelpers.rowPolicy and ColumnHelpers.columnPolicy. Empty spacer boxes use BoxHelpers.box. Themed or slot content is wrapped with ComposableLambdas.rememberLambda. After the policy is obtained, the surrounding node setup stays the same: read the composite key hash, fetch the current CompositionLocalMap, then materialize the modifier. That means the only thing I need to change is where these values come from.

The real need is consistency. Several sibling classes are moving off their own policy helpers at the same time, such as RowPolicies, BoxPolicies and ColumnLayout, and onto RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. This file should not be the one place still going through a parallel set of wrappers. Calling the library directly also means the Box policy is held as a plain MeasurePolicy instead of a separate LayoutPolicy type, so the node setters receive the same type everywhere.

I am mapping each helper one-to-one onto its library call and leaving the argument lists alone. I could rewrite the helpers so they delegate internally, but that keeps an extra layer that the other files are dropping. The specific mappings are:
- ClipHelpers.clip becomes ClipKt.clip.
- BoxHelpers.boxPolicy becomes BoxKt.maybeCachedBoxMeasurePolicy.
- BoxHelpers.box becomes BoxKt.Box.
- RowHelpers.rowPolicy becomes RowKt.rowMeasurePolicy.
- ColumnHelpers.columnPolicy becomes ColumnKt.columnMeasurePolicy.
- ComposableLambdas.rememberLambda becomes ComposeRuntimeKt.rememberComposableLambda.

I am assuming the helpers were thin pass-throughs with matching parameter order. I still need to confirm that for each one, especially the trailing int flags (0, 6, 48, 54) and the boolean propagateMinConstraints argument, which is false at every Box call here.

The edge cases I care about are the ones where a silent reorder would go unnoticed. The alignment and arrangement arguments must not swap places. Alignments.CENTER versus TOP_START must stay on the correct box, and the column built from SpacedArrangement with 2.0F spacing must keep it. The remembered-lambda keys (75455600, -262882523, 1540006590, -1284128079, -440955699, -304835229) must stay the same, because changing a key would change the group identity across recompositions. The two width spacer boxes in the switch keep their flag of 6, and the one built from trackingInfo keeps 0.

Beyond the call sites, I need imports for ClipKt, RowKt, ColumnKt and BoxKt. I also need to check that ComposeRuntimeKt already resolves in this file. The three locals that were typed LayoutPolicy become MeasurePolicy, so whatever setter receives them must accept that type. I still need to check the set-measure-policy path they feed into. Once nothing references the old helper classes, they can probably be removed, but that depends on whether other callers remain elsewhere, and I will check that separately.

For verification, the main thing to pin down is that the output is unchanged. First, the file must compile with no remaining references to the old helpers or to LayoutPolicy. Second, a screenshot or layout test should render the transit marker, the door indicator, the departure row with its badges and menu, and the status banner, and match the current output. Third, a recomposition test should show that the themed content and departure slots keep their state across recompositions, which confirms the remembered-lambda keys were carried over correctly.